CalendarEvent exposes its alarm and repeat options only through accessors named after raw bit values (setFlag256, isFlag4096, hasFlag3000 and similar). Callers and tests can't tell which bit means vibration, sound, voice, yearly or monthly repeat. The accessors should read by meaning so misuse is less likely.

Right now CalendarEvent keeps alarm and repeat options in one int `flags`, and each option has a setter/getter pair named only for its bit. 256 is vibration, 512 sound, 1024 voice, 4096 yearly repeat and 8192 monthly repeat, judging by how the edit screens wire them to the notiVibration, notiSound, notiVoice and repeat toggles. The combined checks on 12288 are misleadingly called isNotFlag3000/hasFlag3000, although 12288 is 4096 plus 8192. I'll rename each accessor to the meaning it carries and keep the bit values and masks exactly as they are. That way stored flags and behaviour are untouched.

A wrapper or enum layer would be heavier than this needs. Plain renames keep the change mechanical. Every caller must move with it: both event editors, AlarmsTest, and probably other files that use these accessors, which I still need to grep for. The existing tests already cover the behaviour. Vibration on a scheduled alarm and yearly repeat on lunar events still need to save and schedule as before.